The manager that reports playback and device events to the cloud service hard-codes its action type codes as bare numbers such as 500, 501 and 1050 through 1064. These appear both where events are built and sent and in the switch that routes them to upload calls. The project already defines named constants for these codes, so the two sides can silently drift apart and readers can't tell what a number means. I'd like every use in this class to refer to the shared definitions, with no change to the codes sent over the wire.

Right now the class builds `ActionLog` objects and calls `sendToService` with raw integers. The basic device info goes out as 500 and UvMOS scores as 501. The other codes are 1050 for first buffer time, 1051 for stalling, 1052 for bitrate, 1056 for public IP and 1057 for resolution. Then come 1058 for max Wi-Fi connect speed, 1061 for CDN IP, 1062 for vod/live type, 1063 for media duration and 1064 for OTT ping delay. `doHttpAction` switches on the same type and dispatches to `mUvMOSCloudClient`. Some of its labels are raw numbers like `case 500`, `case 1052` and `case 1057`. Others already use `Constants.RequestMessage.MSG_UPLOAD_RECORD`. So the file mixes both styles, and the producer and consumer of each code are tied together only by matching digits.

The fix is to use the existing entries in `Constants`. Those are `ACTION_CODE_STBSTATICINFO`, `ACTION_CODE_UVMOS`, `ACTION_CODE_MEDIA_BUFFER`, `ACTION_CODE_MEDIA_STALLING` and `ACTION_CODE_MEDIA_BITRATE`. Then `ACTION_CODE_IP`, `ACTION_CODE_MEDIA_SOLUTION` and `ACTION_CODE_WIFI_MAX_CONNECT_SPEED`. And finally `ACTION_CODE_CND_IP`, `ACTION_CODE_MEDIA_BUSINESS_TYPE`, `ACTION_CODE_MEDIA_DURATION` and `ACTION_CODE_OTT_TIME_DELAY`. They go at both the `setType` calls and the `sendToService` calls. I prefer reusing these over adding a local set of private constants or an enum. A second set would recreate the drift problem, and an enum would not fit the int-typed `setType`/`sendToService` signatures or the switch as it stands. The `CND` spelling in one name is unclear but it is the existing identifier, so I use it as is.

The main risk is a value mismatch, because the constants must carry exactly the old numbers. Before switching I need to check in `Constants` that each one holds the literal it replaces. The switch adds a second constraint. Case labels need compile-time constants, so each must be a `static final int` initialized from a literal or constant expression. They must also not collide with any other label in `doHttpAction`, such as the `Constants.RequestMessage` values. A collision would fail to compile, which is at least loud. A wrong-but-unique value would compile and quietly reroute uploads, and that is the failure I care about.

Some sites only set the type on an `ActionLog`. The public-IP (1056), OTT delay (1064), first buffer (1050) and resolution (1057) blocks build a log here and hand it off elsewhere. I still convert their `setType` arguments so the type field in the JSON uses the shared definition. The Wi-Fi speed path logs the text "send type = 1058". That is only a debug message, so I leave the string alone. Codes with no matching case in the part of the switch I'm touching are converted at their send sites too.

Nothing else should need editing if the constants already exist with the right values. I still want to search the project for other raw uses of these numbers, on the service or receiving side. Any left there could reintroduce the same drift.

For tests, the key check is that behaviour is identical. Each constant should equal its former literal: 500, 501, 1050, 1051, 1052, 1056, 1057, 1058, 1061, 1062, 1063 and 1064. A routing test should feed `doHttpAction` each type with matching JSON and confirm the right cloud-client method is called. That covers basic info, score, bitrate, resolution, stalling and loading time. An assertion on the serialized `ActionLog` type for the CDN IP, media type and duration paths would confirm the wire format is unchanged.